Sending a request through the HTTP manager fails or loses headers in some common cases. If the caller passes no header array but the extras carry header params, the request crashes. If a client platform or client identifier is configured and the caller passes extras of some other type, the request also crashes. In addition, existing header pairs probably get dropped when the extras carry no append params. Requests should go out with every header the caller supplied plus any configured extras. A missing header array should count as empty, and extras of an unexpected type should simply be left out.

`addAdditionalParams` copies `keyValuePair` into a `Vector` by reading its length. Its doc comment says the array must be non-null once header params exist, so a caller with no headers of its own gets a NullPointerException. The fix is to treat a null array as an empty one, which lets the existing loop stay as it is. I also need to update the doc comment so it no longer states the non-null requirement.

In the method that applies client platform and identifier, `additionalParams` is only replaced with a fresh `AtpAdditionalHttpParams` when `o` is null. If a caller passes some other non-null object and either config value is set, the unconditional cast throws a ClassCastException. I could coerce the object or build a new params instance. I prefer to guard each cast with an `instanceof` check. That way a foreign object passes through untouched, and we don't silently discard whatever the caller meant by it. The branch below already checks the type in the same way.

Inside that branch, the caller's `keyValuePair` entries are only added to `vect` when `getAppendParams()` is non-empty. The rest of the method probably builds the outgoing array from `vect`. If so, extras that carry only header params, or no append params at all, would lose the caller's original headers. Moving the null-checked `addAll` ahead of the append-params check makes the copy happen every time. I still need to confirm how `vect` is turned into the result after the loop, and whether `found` interacts with this.

Tests should cover several cases. A null header array with extras that hold header params should return just those params. A non-`AtpAdditionalHttpParams` extras object with a client platform set should not throw. Extras with no append params should keep the caller's existing headers. And the usual append path should behave as before.